The invite centre loads its data only once, when the screen is created. If a response arrives while the screen is paused and is dropped, nothing fetches it again, so the screen stays empty or stale. It should reload each time it comes back into view.

Right now initViews builds the pager, the tabs and the rank and invite views. At the very end it posts loadData to the handler, so the loading state can show once the screen is resumed. This runs once per creation, and a result dropped while the activity is paused is never requested again. I want to move the call into onResume, after super.onResume(). That covers the first showing, and it covers every return to the screen. initViews still runs before onResume, so viewList and myRankView are set when the callbacks read them, and I'll update the initViews doc comment to say so.

Reloading has a side effect. MeInviteListView adds its header on every call when the list is non-empty, so a second load would add the header twice. I'll clear the headers first there. A test should pause and resume the invite centre and check that the data loads again and that only one header appears.